The purchase confirmation login screen is full of bare numbers whose meaning you can only guess: activity result codes 28 and 29, availability checks against 0 for Google Pay and for the payment feature checker, a hard-coded view id 4321 on the PayPal button, and IME action id 101. The comments around them only repeat the numbers. Sibling screens such as the summary and payment list use the same values. I want each value to read as what it means and to line up with the other screens. The screen should behave exactly as it does today.

Right now `onActivityResult` checks `requestCode == 28 || requestCode == 29`. On `RESULT_OK` it attaches the buy data under `EXTRA_EXTRAS` before the base class handles the result. When the button is built, Google Pay only takes over the button container if `GooglePayAccessor.isAvailable(getContext()) == 0` and `isReadyToPay()` is true. PayPal only takes over if `FeatureChecker.isAvailable(...) == 0`. The inflated PayPal button gets `setId(4321)`. The password field sets its IME label with action id 101, and `onEditorAction` compares against 101 again. None of this is wrong. The trouble is that the same values appear in several places and nothing ties them together. A typo in one spot would break the flow without any error.

I want named values everywhere. For the two request codes I'll use the mobile-pay and Google Pay request constants that the summary screen's `onActivityResult` switches on. The result check should then match however those payment flows are launched. I still need to confirm that these names resolve from this class, either inherited or declared here, and that they keep the values 28 and 29. The code that starts those activities has to use the same numbers. For Google Pay availability I'll compare against `ConnectionResult.SUCCESS` from Play Services, which means importing `com.google.android.gms.common.ConnectionResult`. `GooglePayAccessor.isAvailable` probably wraps the Play Services availability call, which is why 0 meant success. I'll check the accessor to make sure it returns that code and not its own enumeration. For the feature checker I'll use `FeatureChecker.AVAILABLE`, and I have to verify it equals 0. The quick-checkout manager and the payment list should compare against the same name, so all callers agree.

The PayPal button id and the IME action id are local to this screen, so I'll give each one a named constant. I considered an `R.id` resource or `View.generateViewId()` for the button. But something may compare the click target's id against 4321, possibly `onClick` in this class or in `BaseLoginFragment`. Keeping a fixed constant with the same value keeps any such comparison working. I'll look for every literal 4321 and switch it to the constant at the same time. The IME id has to be the same in `setImeActionLabel` and in `onEditorAction`, and one constant makes that pairing obvious. An enum would not work for request codes or IME ids, because the Android APIs take plain ints.

The comments currently just repeat the numbers. I'll rewrite them to refer to the named meanings. They should still say that the action is consumed even when the button is disabled, and that the base layout's button stays when Google Pay isn't ready.

On edge cases, the values must not change. `ConnectionResult.SUCCESS` should be 0. Other Play Services results, such as service missing or needing an update, must still leave the default button in place. Any non-available result from the feature checker must still keep the PayPal button out. If the availability method can return negative values, the equality check still handles that correctly. Missing `data` is still replaced with a fresh `Intent` before the request-code check.

A test should check a few things. An OK result for each payment request code gets the buy data attached, and other codes do not. The custom IME action id triggers the buy path, and other ids do not. The PayPal button ends up with the expected id. Pinning the constant values themselves (28, 29, 0, 4321, 101) would catch accidental drift against the launchers and other screens.